Several comments in the generated-style app component describe which providers are wrapped for single-instance caching and which stay bare factories. They refer to that wrapping as "dagger.a.a.a". That name appears nowhere in the code, which calls dagger.internal.DoubleCheck.provider. Readers cannot match the comments to the statements they explain, and the class comment warns that the two forms are not interchangeable. I want every such comment to name the call the code actually makes. Behaviour must not change, and other comments with the same problem, such as the notification defaults note, should be fixed too.

The component keeps one provider field per binding and sets them all in its initialize code. Some assignments pass the module factory through dagger.internal.DoubleCheck.provider, for example provideRx2SchedulerProvider. Others store the bare factory, such as provideMessageIntentTransformerProvider, notificationManagerImplProvider and renameFolderPresenterImplProvider. A few build an anonymous Provider, such as mailViewerFragmentSubcomponentBuilderProvider. The comments exist to say which form each binding takes and why, and the class-level comment asks editors to keep each binding's current form.

The problem is that every one of those comments calls the wrapping "dagger.a.a.a". The name is unclear and matches nothing a reader can search for in the file. The only wrapping call present is DoubleCheck.provider. Someone checking whether a binding "goes through dagger.a.a.a" has to guess that the two refer to the same thing. Because the class comment says the forms are not interchangeable, that guess is a real risk. A misread comment could lead an editor to wrap a bare factory or unwrap a cached one.

The fix is to replace the unclear name in each comment with DoubleCheck.provider. The affected comments are the javadoc on the concrete factory fields, the class comment, and the note on the mail viewer subcomponent builder. The inline notes near the message intent transformer, the notification manager and notification interactor, the rename-folder presenter, and the AppModule bindings after provideViwerAnalyticsInteractorProvider need it too. I could write the fully qualified dagger.internal.DoubleCheck.provider, which matches the call text exactly, but it is long for prose. The short class-plus-method form is still unambiguous and easy to search for. I could also delete the comments, but they carry real ordering and caching constraints. One example is that provideMessageIntentTransformerProvider must be assigned before the transport factory that consumes it. Those are worth keeping.

I must not touch any statement. Only comment text changes, so the order of assignments and whether each binding is wrapped stay exactly as they are. Some comments make claims about ordering, for instance that notificationInteractorProvider has to follow provideNotificationManagerProvider and that its result is wrapped on the next statement. I keep those claims word for word apart from the name, so I don't quietly change what they assert. Where a replacement makes a comment line longer, I leave the wrapping alone rather than reflowing the comment.

The same kind of unclear name appears elsewhere. In NotificationNewMessageManagerImpl, a comment says alerting notifications get "the b(7) setting", while the code calls builder.setDefaults(7). That comment should name setDefaults(7) instead. Further comments in other files probably have the same issue and still need a look. A project-wide search for the unclear names is the way to find them.

Nothing here changes behaviour, so there is no runtime property to test. The useful check is that the project still compiles and that a search for "dagger.a.a.a" and "b(7)" in comments finds nothing. It is also worth confirming that every comment claiming a binding is wrapped sits next to an assignment that really calls DoubleCheck.provider, and that every comment claiming a bare factory does not. If a check like that can run in the build, it would stop these comments from drifting away from the code again.